Commplatform hands its results to helper classes with numbered names such as Commplatform$2, Commplatform$6, Commplatform$31 and Commplatform$RefreshThread$1. A name like that says nothing about what the class does. It also looks like a compiler-generated inner class, which confuses readers, stack traces and tools. The Javadoc points at these numbers too, so following init, pay, auth-sub or bundle flows means opening each class in turn. Each helper should get a name that describes its role, and the comments should use the same names. What the game sees must not change.

Commplatform builds a numbered helper for nearly every operation. init wraps the game's listener in Commplatform$2 and starts Commplatform$6. initAndAuthSub uses Commplatform$3 for the shell result and starts Commplatform$7. initCallBack runs Commplatform$4 or posts Commplatform$5. The pay, recharge, coin, SKU, direct pay, auth-sub, bundle, gift, exchange and record-upload paths each pass a Commplatform$N instance as well. The two timers schedule Commplatform$48 and Commplatform$49, and RefreshThread creates Commplatform$RefreshThread$1. Several Javadoc comments name these classes by number, for example "the coin page (Commplatform$28)". A reader learns nothing from that.

The trouble is the names and nothing else. A '$' followed by a number is what javac gives anonymous inner classes. So in a stack trace Commplatform$37 looks like code inside Commplatform when it is really a separate top-level class, and nobody can tell an auth-sub result from a bundle query without opening the file. I want a name for each class that says what it is, such as AuthSubResultCallback, JniInitThread, PayInitCallback, OnlineTimeTimerTask or SessionRefreshResultCallback. Each name should follow the interface the class implements and the operation it serves. For example, the sync pay callback becomes PayOperationCallback and the async one PayAsynOperationCallback. The login-then-page handlers become RechargeLoginCallback, ConsumptionLoginCallback and MyGiftLoginCallback.

I'm keeping these as separate package-private classes with the same constructor arguments and order. Turning them into lambdas or anonymous classes inside Commplatform would be shorter, but every call site would change shape. It would also move state the helpers now keep in explicit fields, like beginTime, the listener and the context, into captured variables. A straight rename leaves the runtime behaviour alone. RefreshThread stays a static nested class with its explicit this$0 field, and besides the callback it creates, only its comment changes to name the callback that reads that field. The inner task in the last hunk keeps passing Commplatform.this to the new ActiveRecordUploadCallback.

A few points need care. JniInitSimpleThread reads the static Commplatform.appContext for the JNI database directory, so it still has to start only after that field is set. The rename doesn't change this, and its comment should say so. Some handlers hold behaviour that is easy to break while I'm in those files. AuthSubResultCallback answers cb with (0, 0) on success and (-1, -28004) on every failure, and it marks the subscription as checked only after success has been reported. Transport errors reach cb but are not reported. I'm only renaming and adding comments, not touching that logic.

Beyond this file, each helper's file needs its class declaration and constructor renamed. Anything that still refers to a "Commplatform$" name should probably be searched for across the project, including other classes' comments, keep or shrink rules, and any reflection or string lookups. A rule that keeps classes by their old names would silently stop matching. I still need to check the ones that exist. The tests pointing at old names need updating as well.

As for tests, the build compiling is the first check. Beyond that, I'd pin down that the outward contracts are unchanged. authSub should still call back (0, 0) or (-1, -28004). A non-zero init result other than -1 should still reach initCallbackHandling and end as flag 1. Each page opener should still go through the login page before recharge, consumption and coin, and before gift when the player is not logged in. A last test should fail if any class or comment still uses a "Commplatform$" name.